Segment entry kinds are checked everywhere as bare numbers (1, 2, 3), so the meaning of each type lives only in scattered comments. Readers must remember what "3" means, and the comparisons can drift apart. Type checks should read by meaning — single segment, group, choice — in every place.

In MessageActions, the Create Array enablement first follows the normal rule: not MSH, not already an array, and parent not an array. It then overrides that when the segment's entry has getType() == 3, so arrays are allowed whenever data is editable. The same literal 3 shows up in the tree renderer, tooltips, AddSegmentEdit and the structure frame controller. In the definition editor, 1 and 2 are used for plain segments and groups. The comments in TooltipHelper even warn that separate places must agree on the code. I want named constants on ISegmentEntry (TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP, TYPE_SEGMENT_CHOICE) and will swap every comparison over to them. An enum would mean changing getType() and its callers, which is too big for a readability fix.

The constants must keep the existing values exactly, so behaviour does not change. That includes the null-entry guard here. Files that don't yet import ISegmentEntry need the import. Comments that refer to "type 3" should be reworded, though one left in SegmentEntryRow probably still needs a look. A test could assert that the constants equal 1, 2 and 3, and that Create Array stays enabled for a choice segment under MSH-like conditions.